The thread-backend code carries casts the compiler never needs. Field writes on a freshly created thread or backend object go through an upcast to a parent class, and arguments passed to the failure routine are cast to types they probably already have. The same clutter appears in the semaphore module's dispatch. I want these cleaned out with behaviour unchanged, so the code reads plainly and stops triggering redundant-cast warnings.

In the thread-creation path, newThread is typed as the pthread class. Its BgL_namez00 field is set through an upcast to the generic thread class, while the next lines set BgL_bodyz00 and the other fields directly. namedBackendEntry does the same with the backend's name field through the generic thread-backend class. Because the field is probably inherited, the direct write should resolve to the same field. I still need to check that no subclass declares its own BgL_namez00, because then the cast would pick which field gets written. The arity-error call casts pbackend.__cnst[2] to pair and constructor to procedure. I must confirm foreign.fail's parameter types, and the declared type of constructor, before dropping those casts, since otherwise overload resolution could change or the code could stop compiling.

This should stay a purely mechanical cleanup with no reformatting or logic edits. The semaphore module gets the same treatment, dropping the (procedure)this casts and its keyword and symbol imports, which are probably unused. A test should check that a created thread still reports the given name, that a named backend keeps its name, and that a wrong-arity constructor still raises the same failure.